In the catapult rendering code of the Actor class, the two lines drawn from the hero's hands to the catapult rely on a table and a local variable whose names mislead. The static offsets table is called frameOffsets. In fact it holds x/y pairs locating the hero's hands for each animation step. A local SpriteDrawer named frame is also held only to read one value from it. Anyone reading or tuning the rope-drawing code has to work out what these names mean. I want the names to say what the values are, with the drawn output unchanged.

The catapult branch sets the colour to 64000 and draws two lines. Each starts near the hero's hands, taken from player.sprite's position plus getLeft/getTop plus an offset pair. One line ends at the catapult sprite's top-left corner. The other ends at its far corner, using getBoundsWidth and getBoundsHeight. The first line's start is shifted 15 pixels left. The offset pair is picked by indexing frameOffsets at index << 1 and (index << 1) + 1. The index is read from spriteData[0][8] of the player's SpriteDrawer. The table holds eight values, so there are four x/y pairs, apparently one per step of the hero's animation.

The only problem is naming. "frameOffsets" sounds like an offset of the frame itself. What it actually stores is where the hands sit relative to the sprite's top-left for each step. The local `frame` exists only to reach spriteData, and `frameIndex` repeats the same vague word. I'm renaming the table to handOffsets and reading the index straight into a local called step, dropping the intermediate SpriteDrawer variable. I considered a comment on the table instead. But the names turn up at four index sites, and good names there make each line readable on its own. Pulling the pair out into a helper would also work, but that's more than this clarification needs.

Behaviour must stay identical. Same array contents, same shift-based indexing, same -15 on the first line, same endpoints and colour. Removing the local doesn't change evaluation, because spriteData[0][8] is read once into step either way. I should search the rest of the file for other uses of frameOffsets. The field is private, so no other file can depend on it. I also need to check that `step` doesn't clash with another local in that method. One thing I'm leaving alone: if spriteData[0][8] ever exceeded 3, the index would run past the table. The rename neither fixes nor worsens that.

There is no logic to test beyond rendering parity. A useful check is to compare drawLine calls, with their coordinates, for the catapult actor at each of the four step values before and after the rename. They should match exactly.